The native unified ad adapter labels its debug and error logs with an identifier that no longer lines up with the tag naming used by the other ad adapters. Its loss-report and no-ad log lines should carry the same slot tag as the rest of the SDK, so logs can be filtered consistently.

NativeUnifiedAdapter passes adSlotId as the tag in two places. One is the debugChunked call that reports the loss, built from the source type, placementId and the old ad network id. The other is the error call in onNoAD. The sibling adapters are moving to new tag names: InterstitialAdAdapter and InterstitialAdAdapter2 use logTag instead of TAG, and RewardVideoAdapter2 uses logTag instead of adSlotId. This adapter should likewise tag its logs with slotId, which is probably a field it inherits from RewardVideoBaseAd. I'm renaming the reference rather than adding a local alias, so this adapter reads its tag straight from RewardVideoBaseAd.

The message bodies stay the same, and so do the calls around them: patchAndRequest, reportNoAd and reportError. I still need to check that slotId holds the same value that adSlotId did. I also need to search for any other adSlotId references in this class, or the build will break. A quick test should confirm that both the loss-report path and the onNoAD path log under the slot tag.